The deserializers that turn JSON into a ModelTemplate and into a DisplayTransforms are being moved to differently named classes. This Gson setup still points at the old ones. It has to use the replacements so that model templates, including their display transforms, keep loading exactly as before.

Right now this code stores the decoded strings in encodedStrings before its final step. It then builds one Gson instance with a type adapter for each model type: ModelTemplate, ModelElement, ElementFace, FaceUv, DisplayTransform and DisplayTransforms. Only the adapters for ModelTemplate and DisplayTransforms are changing. They are now ConfigDeserializer and ParsedConfigDeserializer, so the two registrations must name those classes. The other four registrations and the builder chain stay as they are. I am not keeping the old classes around and delegating to the new ones, because that would leave two code paths for the same parse.

The new names don't obviously say which type each one builds, so I still need to confirm that ConfigDeserializer returns a ModelTemplate and ParsedConfigDeserializer returns a DisplayTransforms. Gson's registerTypeAdapter only checks the type at runtime, so a mismatch would still compile. I should also search for any other references to the old deserializer names. A test should parse a full template with elements, faces, UVs and a display section, and check that the resulting objects and display transforms are the same as before.